The common pages' test suite leaves two user-facing jobs unchecked. On the note board, the device item should find a smart pen over Bluetooth LE, connect to the pen the user picks, and draw the pen's strokes instead of the finger's. The built-in browser should download a course document from the file domain and show it under the given title, and should open audio and video in their players, titled with the file's name. Both need tests that act as a user and the system would, so regressions in these paths are caught.

Today the suite signs in, uploads a PNG to the file domain inline in the board-picture test, and opens it in BrowserActivity with viewFile(url, "", "板书", "png"). Nothing exercises the pen path from the note board, and nothing exercises the browser on a text document or on audio and video files. The note-save test also leaves its host activity finishing but never destroyed before it opens the history page.

For the pen, I want the test to drive the real BlueToothService rather than stub the board. I build the service with Robolectric, hand its binder to the application through setComponentNameAndServiceForBindService so that whatever binds it on the board gets a live service, turn on FEATURE_BLUETOOTH_LE and enable the shadow adapter. Then I open NoteFragment on CommonFragmentActivity and click tv_device. The scan result comes in through the adapter's single LE scan callback, a device named "ZXY-B5". I idle the main looper for 10 seconds so the scan's time runs out, which is probably when the picker dialog lists what it found, and tap the name in the latest dialog.

Connecting needs the GATT side to look like the pen: a service fff0 with a notify characteristic fff1 carrying the 0x2902 descriptor, made discoverable and allowed to notify on the shadow gatt, followed by a connection change to STATE_CONNECTED with GATT_SUCCESS. I take the first gatt from the device's list, since connecting is what creates it. The observable sign of connection is the palette turning disabled for touch, so I wait on !palette.isEnabled(). Then I push three notifications — down, move, up — as packets starting FD FE 2, with mode, little-endian x and y, and pressure 100, through the gatt callback's onCharacteristicChanged. The thing to pin down is that the board records exactly one stroke: getDrawNum() == 1. Using onCharacteristicChanged on the captured callback rather than a shadow helper keeps the test close to what the system delivers.

For the browser, I upload a UTF-8 text file and open it with the three-argument viewFile, passing null for the second value and the title "课程大纲". I wait for the text to appear and assert the QMUITopBar's title. For media I loop over lesson.mp4 and lesson.mp3, upload sixteen bytes each, open with a null title, and check that the player is a JzvdStd, that it is a JzvdStdMp3 exactly when the name ends in mp3, that its data source URL is the uploaded URL, and that the top bar shows the file's name. The edge covered here is the null title falling back to the file name.

Since two tests now upload, I pull the multipart upload into a private helper that returns the "url" field, and send the bytes with no media type so the server has to go by name; the board-picture test then calls it too. Whether the server accepts an untyped part needs a look, though the upload's only job is to return a URL.

Finally, in the note-save test, once the host is finishing I drive it through pause, stop and destroy, as the system does with a finished activity. Otherwise it probably keeps state, such as a bound service or a fragment lookup, that can confuse the history page opened next.